The course detail screen no longer compiles. The shared base page class it extends now has its own full-screen toggle, and the video controller class has moved to a different package. The screen needs to build again against both so the app can ship.

CourseDetailActivity declares a private setFullScreen(boolean) with an empty body and a comment saying there is no extra handling for the switch. The base page class now declares a protected setFullScreen(boolean) that toggles FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Java does not allow a subclass to redeclare that method with weaker access, so the private version breaks the build. The VideoController import also points at the old widget package, but the class now sits under widgets.

The smallest fix is to widen the method to protected, making it a legal override, and to point the import at widgets. Another option is to delete the empty method and inherit the window-flag behaviour. That would change what happens at runtime, though, since the empty override means this screen never toggles those flags. Whether the override should call super still needs a look. Other activities that declare their own setFullScreen probably hit the same clash. A test should pin down that the screen builds and that entering and leaving full screen around video playback behaves as intended.